The register handler's retry path, used when a phone verification code request fails with error 23027, still goes through the older AppContext accessors for environment settings and event reporting. Those accessors are being consolidated across the app. This handler needs to read and write the register mode and user id, and send its report, through the current preference and event-reporting providers, with no change in behaviour.

Today, on failure, RegisterHandler checks several conditions: the fragment's USER_VERIFICATION_TYPE must equal VerificationTypes.buildType(1073741824, 1), the feature flag must be on, the register mode must be 101, and the error code must be 23027. When all hold, it sets the mode to 100, reports the switch with the user id, and requests the code again through RetrySubmitHandler. The flag check goes through getFeatureProvider. The mode and user id calls go through getEnvProvider, and the report goes through getReportProvider. Other files in the same sweep move from getEnvProvider to getPreferenceProvider (for example getCurrentCountry), so I route the flag, mode and user id calls through getPreferenceProvider and send the report through getEventReportService. getUserProvider().getValidCode stays as it is.

The logic must not change. Setting the mode to 100 before the retry is what stops the branch from matching a second time, because RetrySubmitHandler has no retry path of its own. A test should cover two cases. First, a 23027 failure while the mode is 101 triggers exactly one report and one retry, and leaves the mode at 100. Second, a later failure takes the else branch. I still need to confirm that the preference provider exposes isFeatureEnabled, getRegisterMode, setRegisterMode and getUserId, and that these use the same storage the old accessors did.